Assems and view models that pull `SessionState` (and other hierarchy data) lazily do it through a delegate and factory whose names, `RequestParam` and `AuthStatus`, say nothing about what they do. Readers take them for request parameters or auth checks. The call sites should read as what they are, a lazy lookup of data from the hierarchy, and behave exactly as before.

Today `CommonChatNoticeAssem` gets `sessionState` through a `RequestParam` delegate. It passes `isVmLazySync` and a request built by `AuthStatus.create(this, SessionState::class.java, null)`. Nothing about that is tied to authentication or to request parameters. It resolves a `SessionState` from the assem hierarchy on first access. The names mislead anyone reading these call sites. I'm renaming the pair in `assem.vm` to `HierarchyDataLazy` and `HierarchyDataRequests`. I'm keeping the constructor and `create` signatures the same, so each call site only swaps names and imports. No wrapper or typealias is needed.

The same pattern shows up in many places: Kotlin property delegates, local `by` vals in extension functions, direct `.value` access in view models, and Java `new ...<>(...)` fields. All of them need the same swap, including files not in front of me. I'll search the project for leftover references. The lazy/sync flag and the null third argument stay as they are. There is no behaviour to test beyond the code compiling and the existing chat screens still resolving `SessionState`.